When the app builds its launch URL, the URL is lower-cased using the device's locale. On some locales, such as Turkish, letters change unexpectedly and the URL breaks. Separately, the full URL, including the organization, navigator name and auth token, is written to the log, to a debug file and to the utility log. The URL should lower-case the same way on every device, and those outputs should no longer contain it.

Right now startUrl is produced by calling getDefaultLaunchUrl and immediately lower-casing it with Locale.getDefault(). That has two problems. Locale-sensitive case mapping can turn an uppercase I into a dotless ı on Turkish devices, which corrupts the host, path or token. And because toLowerCase is called on the result right away, the later null check on startUrl can never fire when getDefaultLaunchUrl returns null. The call would already have thrown. I'll keep the launch-URL call bare and lower-case with Locale.ROOT only after the null and empty guards have run. That way the maintenance fallback URL also goes through the same lowercasing, and the null check becomes meaningful. I'll update the comment so it describes locale-independent rules.

The URL carries the auth token and the organization name. The Log.d call, the debug file write and the utility.ec message all print it in full. I'll replace each with a message that names only activeEnvironmentCode, or in utility.ec's case the timeout value, and leave appView.loadUrl(startUrl) as it is. A test should run the build with the default locale set to Turkish and assert that the loaded URL matches the ROOT-lowercased form. It should also assert that a null result from getDefaultLaunchUrl falls back instead of throwing, and that the token does not appear in any log output.